In the forms screen, some local variable names describe something other than what they hold, which makes the code harder to read and maintain. The first credit-amount entry, the 0₪ option, is built in a variable named `db`, which reads like a database helper. The terms-and-conditions dialog is held in a variable named `dialog_trail_period`, which suggests a different dialog. These names should match what they hold. Nothing the user sees should change: the spinner keeps the same entries in the same order, and the terms dialog looks and closes as it does now.

The screen builds `WebService.model_credit_amount` entry by entry, and the comment above that block says the spinner position is later used as an index into this list, so order matters. The first entry gets id "1", title "0\u20AA" and is_selected "0", but it is held in a local called `db`. The next entry is called `one`, so `db` is the odd one out. It also looks like a database handle, which is confusing in a project that has a `DB_Helper`. Further down, the method that shows the terms inflates `R.layout.dialog_terms_condition`, fills the header and the `WebView`, and wires up the close handlers. Yet the `Dialog` is named `dialog_trail_period`, as though it were some other dialog.

The fix is a plain rename. `db` becomes `zero`, which fits the `one` that follows. `dialog_trail_period` becomes `dialog_terms_condition`, matching the layout it inflates and the `txt_terms_condition` view inside it. I considered moving the credit-amount setup into a small helper that builds each entry. The repetition invites that. But it would change code whose order is load-bearing and mix structure changes into what should be a naming pass, so I am leaving the structure alone. I am also leaving the dialog logic as it is, including the dismiss listener and the window sizing, because behaviour is meant to stay the same.

The main care point is the anonymous inner classes. The dialog is captured by the `OnDismissListener` and by the two `OnClickListener`s for `img_close` and `btn_ok`. Each of those calls `dismiss()` on the local, so every reference has to move to the new name, and the local must stay `final`. I also need to check that neither new name collides with or shadows anything. `zero` must not clash with another local or field in that method. I still need to look at whether the class has a field called `dialog_terms_condition`; if it does, the local would hide it without any warning.

This is part of a wider naming pass, so related files get the same treatment. `AdapterCreditAmount` and `ModelCreditAmountList` still say "cabin" for credit amounts. `ContactListAdapter` calls its contacts `moviesList`. A thread and a runnable elsewhere are named `name` and `NameOfRunnable`. The most delicate of these is in `ContactListAdapter`, where `totalItemCount` actually holds `getChildCount()` and `lastVisibleItem` holds `getItemCount()`. Renaming them to `visibleItemCount` and `totalItemCount` means moving both names together in the assignments, the log line and the load-more condition, so that the check still compares visible-plus-first against the item count exactly as before. Any callers of the renamed `ModelCreditAmountList` methods probably need updating too.

Testing is mostly about showing that nothing changed. The project must compile with no leftover references to the old names. The credit-amount spinner should list the same titles in the same order, with "0\u20AA" first, and picking a position should send the same title as before. The terms dialog should open full-size with the given header and web content, and close from the close icon, the OK button and an outside touch. For the contact list, scrolling near the end should still request the next page at the same point.